The screen lifecycle methods have names that say nothing about what they do. The canvas calls update() when it is hidden, release() to load a screen, start() to unload it, onExit() once per frame, setFrame()/setSpeed() for key presses and releases, setPosition() on resize, and getTimestamp() for the frame interval. SpriteRenderer has the same trouble: the "spacing" field is really the current animation frame, and release() advances it. Anyone reading the game screen or writing a new scene has to work out each call's real role first. The names should describe what each call does, with behaviour unchanged.

Renderable is the contract between ScreenManager and every screen. ScreenManager calls onExit() and then repaints every frame. It sleeps for getTimestamp() milliseconds between frames. It calls release() when a screen is shown and start() when it is removed. It forwards keyPressed as setFrame(keyCode), keyReleased as setSpeed(keyCode), hideNotify as update(), and the size change as setPosition(w, h). Each name points the wrong way. release() actually loads, start() unloads, and onExit() animates. GameScreen makes it worse: its keyPressed logic lives in a method whose parameter is called keyStates, so the switch on -7 and Integer.MIN_VALUE reads as bit flags rather than canonical key codes.

The fix is to rename each member after its role, mostly after the canvas callback that drives it. The new names are hideNotify, getFrameInterval, load, animate, sizeChanged, keyPressed, keyReleased and unload. I could leave the interface alone and add wrapper methods with good names, but that doubles the surface and leaves the misleading names callable. I could also add comments only, but GameScreen's comments already have to explain "release() loads", which shows comments are not enough. A straight rename across the interface, Scene, ScreenManager, MainMenu and GameScreen keeps everything in one vocabulary.

SpriteRenderer needs the same treatment. Its own doc says "spacing" is the frame an animated strip shows now and that release() steps it on. I rename the field to currentFrame and the method to nextFrame(). The only use I am looking at is the hint font in GameScreen.paint. It draws with the current frame, then steps it once every 64 frames, or on every frame while the frame is not 0, so one cycle runs through and then rests. The comment there currently says the font is "released", which is wrong, so I rewrite it to describe stepping.

The parameter names change with the methods. setPosition(int pos, int size) becomes sizeChanged(int width, int height), and keyStates becomes keyCode throughout the key handler, including the canonicalKeyCode call, the -7 pause check and the switch. The comments that refer to old names need updating too. That covers the TICK doc mentioning getTimestamp(), the load doc saying start() only unloads images, the unload doc referring to release(), the ScreenManager class doc, and the play-animation comment in GameScreen that says onExit releases the flight.

One edge case is the name collision with canvas methods. ScreenManager declares protected keyPressed, keyReleased and hideNotify, and those now call screen methods of the same name on a Renderable. That is an ordinary call on a different object, not recursion, but I should check that no class both extends the canvas and implements Renderable. In Scene, hideNotify stays final and empty just as update was. Any other Renderable or Scene implementers in the project, and any other users of SpriteRenderer.spacing or release(), still need a look. A missed override would fail to compile against the abstract methods, which is useful. A stray spacing reference would fail the same way.

Nothing should change behaviour, so a test should fix the current behaviour in place. The frame loop should still call animate once per tick and wait getFrameInterval(), which is TICK for GameScreen and 100 for MainMenu. load should still run under the loading flag, with the progress bar going 0, 70, 90, 100. Pushing a screen back out should still call unload. Key -7 should pause the game when it is not paused. nextFrame should wrap currentFrame back to 0 after frames.length / 4 steps.